The emergency event review screen keeps its state in public fields with meaningless names: flag, remark, label, content and note. Reading the submit and type-picker code means working out that remark is really the chosen event type id and flag is the "input checked" state. The comments already call them typeId and validated, which makes the mismatch worse. Please give these fields names that say what they hold, on the activity and everywhere they are read or written. Behaviour must stay exactly the same: the same validation, the same approval request and the same picker selection.

Right now the callback does three jobs. When the submit path runs, it checks the input for the current actionType. For INSTRUCTION it checks the header title, for JUDGEINSTRUCTION it checks both title and input, and for the first branch it checks only the input. If the check passes it sets activity.flag to true. When flag is true it builds an ApproveEmergencyEventRequest. It passes Integer.valueOf(activity.remark) when remark is not null and 0 when it is. When the type list arrives, it collects the names and stores the first one in activity.label, then builds a DelayHourPicker whose mode 2 callback ends up in onSelected. onSelected stores the chosen name in activity.content, puts it in the title, and copies the id of the first matching EmergencyEventTypeModel into activity.remark.

Nothing here is broken in a way I am setting out to fix. The problem is readability. The names hide meaning, and the comments already assume the better names. So I rename flag to validated, remark to typeId, label to defaultType, content to selectedType and note to eventTypeName. The declarations on EmergencyEventExaminsActivity change with them. I keep this to naming only and do not touch the logic. Two quirks that the comments describe deserve their own look and their own tests rather than being mixed into a rename: validated is never reset to false, and typeId keeps its old value when no name matches. I am not wrapping the fields in getters or moving the state into the view model. Every caller reaches these fields directly, and a structural change would make it harder to confirm that behaviour is unchanged.

The fields are public, so other classes may read or write them. I need to search the project for each old name on this activity, including the activity's own initView and any other callbacks. This callback never touches note, so I have to check where it is used before renaming it to eventTypeName. Names as generic as flag and remark will match a lot, so the search has to be tied to this activity type and not done as plain text.

A test should pin the behaviour down around the rename. Picking a type in the picker sets the title text, selectedType and typeId. Submitting with a chosen type sends that id parsed as an integer. Submitting with no choice sends 0. Each action type only submits when its own fields are filled. After the type list loads, defaultType holds the first name.